In the recent-files list, recycled rows can show stale content from whatever file they held before, such as icon, name, time, source, size, editable tag, selection state and a live arrow click handler, when the current row has no file to bind. Separately, tapping a row's choose control can crash if the selected-files list was never initialized. Rows should render cleanly and selection should always work.

The bind method in RecentRecyclerAdapter only fills the holder's views inside a branch that applies when there is a file model to show. When that branch is skipped, the recycled holder keeps the previous row's image, the editableTag visibility, the name, time, source and size texts, the chooseView selected state and the arrowButton listener. A tap on that arrow would then act on an unrelated file. I'm adding an else branch that resets all of these to an empty, neutral state: a null URI for fileImage (cast to Uri to pick the right overload, hence the new import), editableTag GONE, empty texts, chooseView deselected, and no arrow listener.

In the choose click handler, checkedFiles is used directly for contains and size. It can probably be null when no selection list was handed in, so I lazily create an empty ArrayList just before the membership check. This keeps the existing rule that membership is checked before the maxChooseSize cap, so deselecting still works at the limit. Tests should bind a populated row, then rebind the same holder with no model and confirm every field is cleared. They should also tap choose with checkedFiles unset and confirm there is no crash and the file gets selected.